On the ad keyword analysis screen, the terminal filter checkbox does not follow the view model's terminal list. When `vm.terminalData` is set or changed, the checkbox never receives it. Its checked and popup state goes stale or stays empty. The other filter screens (ad analysis details, manufacturer member items, activity list) have the same gap with their filter checkboxes. The wanted outcome is that the checkbox binds to the observable terminal data: it picks up the current value when the view model is attached, and it updates whenever that data changes. The filters should then reflect what the user and the view model actually have.

The binding class for this fragment doesn't track any observable fields right now. The base constructor is given 0 local fields, and `onFieldChange` always returns false. `executeBindings` only snapshots and clears `mDirtyFlags` and binds nothing. `mapBindings` is called with 5 views, so the checkbox at index 5 isn't captured. The layout now expects `checkListStrPop` on that checkbox, fed from `vm.terminalData`. That is an `ObservableField<ListStrPopData>` on `AdKeywordAnalysisViewModel`. For this to work, the binding has to hold the view, register the observable, and react to its changes.

I'll raise the view count to 6 and keep a `mboundView5` CheckBox reference with its tag cleared, as `mboundView0` does. I'll also declare one local observable field to the superclass. Field 0 is vm.terminalData. In `onFieldChange`, a `BR._all` notification on field 0 sets dirty bit 0x4 and returns true. I'm assuming the two lower bits are already used for the vm variable and the invalidate-all bit; the existing setters probably need a quick check to confirm that. In `executeBindings` the check is against mask 0x7. That covers a new vm, invalidate-all, or a change in the field. When set, I fetch `vm.getTerminalData()` null-safely and call `updateRegistration(0, ...)` so the listener moves to the new field instance. Then I pass `get()` of the field, or null, to `checkListStrPop`.

I could set the checkbox imperatively from the fragment instead. But then the state would be handled in two places, and the other bindings in this group already follow the observable-field pattern. The activity list and ad details bindings use the same terminal data. The member item binding uses member grade and exhibition data, with extra local field ids and bits 0x4/0x8, so staying consistent matters. The edge cases are a null vm and a field holding null: `checkListStrPop` will receive null and has to tolerate it. That adapter's null handling is worth a look.

A test should attach a view model with terminal data and confirm the checkbox reflects it after pending bindings execute. It should replace the field's value and confirm the update arrives. It should also set the vm to null and check that nothing crashes.